The coin update on the result screen mixes `baseScore` and `this.baseScore`, and `this.multiplier`, in one formula. It even needs a comment explaining that two of them are the same value. I want the win and loss formulas to read plainly, with the same coin amounts as today.

Right now, when `outcome` is 1 the constructor adds `baseScore * this.multiplier * 100 + this.baseScore * 100` to `scores[0]`. Otherwise it subtracts the same expression. Since `this.baseScore` is assigned from `baseScore` just above, the two names hold the same value. The mix only adds noise, and a comment has to explain it. The worked example stays true: baseScore 3 with multiplier 2 gives 3*2*100 + 3*100 = 900.

I'll write both branches with the unqualified `baseScore` and `multiplier` and shorten the comment to just the example. I have to confirm what unqualified `multiplier` resolves to here. If it's the field, nothing changes. If it's a constructor parameter, it has to carry the same value `this.multiplier` held at this point. Probably that is so, but I'll check. A test should pin the 900-coin gain for a win and the matching 900 loss otherwise. It should also check that the win, loss and shared counters still increment as before.